The RecyclerView view holders, and other places that look up views, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now and clutter the code, probably drawing lint warnings too. They should go, with no change in behaviour.

In the ArrangeRecyclerAdapter view holder, the constructor calls AutoUtils.autoSize(itemView) and then assigns date, week, pay and classImage by casting itemView.findViewById(...) results to TextView or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. If a view's type is wrong, the failure is still a ClassCastException at assignment, just as with a cast, so behaviour does not change. I drop the casts instead of moving to view binding or ButterKnife because that would be a much larger change with different risks.

The same pattern runs through the other adapters (BusinessFragment, MineFragment, MallGoods, PatientDetail, Auth, CardDetail, PhonePay, BedSub, ExchangeRecord) and ArrangeFragment's menu inflation, so I clean them all at once. I leave the click listeners and the autoSize order alone. The only things to confirm are that the project compiles against the generic findViewById and that every field keeps an explicit declared type, since inference needs that target. No new test is needed beyond a clean build and the existing screens.